Banner images on the conference details screen often come up blank when the screen is opened again. The banners AQuery already holds in memory get wiped, and the images then never show. Banners should appear every time the screen opens, not only on a cold load.

Right now the banner loop in ConferenceDetailsActivity creates each ImageView and at once asks AQuery to load the banner's image path. Only after that does it set layout params and the scale type and call setImageDrawable(null). A fresh load arrives later, so it fills the view after the clear. But when AQuery already has the bitmap in memory, it probably sets it synchronously, and the null drawable that follows erases it. That is why banners vanish on a second visit.

The simplest fix is to issue the aq.id(imageView).image(...) call last, after all the setup, including the Gallery.LayoutParams. I don't want to drop the setImageDrawable(null) call, because the view should start out clear. I'd rather keep the setup intact and just reorder it. CalendarFragment and SponsorsActivity use the same pattern and need the same reordering.

A test should wait until both banners have a drawable. It should then open the details screen again and check that both banners show right away, which is the cached path.